The Nimbus banner adapter no longer matches the shared adapter base and bidding-tracking APIs that the Prebid adapters are moving to. It still uses the old feature-config argument names and the older bidding tracker, and it requires the ad controller to be a Nimbus-specific type. It also drops the mediator data the adapter was built with whenever a bind arrives without any. The Nimbus banner should be built and track bids the same way as the other banner adapters, so that it compiles against the shared code and behaves consistently.

The adapter builds its `AdConfigHolder` from `FeaturesParams` using the old names `scope`, `mediationSdk` (set to `AdSdk.NIMBUS`), `adFormat`, `wrapperSdk` and `wrapperUnitId`, and passes a trailing bare `null`. Its `init` calls `handleAdResult` and then copies `adSessionId` from the controller onto `renderer`. It overrides `onViewReady` with an empty body. In `bindAd` it builds a `BiddingTracker`, casts `adController` to `NimbusMetaDataExtractor`, and forwards `mediatorExtraData` exactly as received, which may be null.

The Prebid adapters now use `coroutineScope`, `adSdk`, `presentationAdFormat`, `mediationSdk` and `adUnitId`, and their bind builds a `BiddingAdRequest` with `eventDispatcher`, the interstitial's also with `activityClassNames`. I want Nimbus to use the same shape. I'll name the last parameter `playerMuter = null` instead of leaving a bare `null`, so its meaning is clear. In `bindAd` I build a `BiddingAdRequest` with type `NATIVE_BANNER_AD`. I pass the controller as the data holder without the Nimbus cast, and if the bind arrives with null mediator data I fall back to the params' `mediatorExtraData`.

I drop the `adSessionId` copy and the empty `onViewReady` override. I still need to check whether the base class still declares `onViewReady`, and whether the session id now reaches the renderer some other way. `adController` is nullable, so the data-holder parameter probably has to accept null. The other adapters and any further callers of `FeaturesParams` change along with this.

Tests should cover three cases. With no in-app bidding, `adAdapter` stays null. With bidding and a null mediator argument, the request carries the params' mediator data. The request uses the `NATIVE_BANNER_AD` type and the `eventDispatcher`.